When a response arrives gzip-compressed, the interceptor decompresses the body but keeps the original Content-Encoding and Content-Length headers and the compressed length. Callers then see a body marked as gzip and a length that doesn't match what they read. Headers and length should describe the decompressed body.

Right now, when the Content-Encoding is exactly "gzip", the interceptor wraps the body source in a GzipSource. It builds a RealResponseBody using the compressed contentLength() from the original body. The headers are copied unchanged, so Content-Encoding: gzip and the compressed Content-Length are still there. Anything downstream that trusts those values goes wrong. It might try to decompress again, or stop reading at the compressed byte count, or allocate a buffer of the wrong size.

The decompressed size can't be known without reading the whole stream, so I'll report -1 for the length to mean unknown. That beats buffering the body just to measure it. I'll also remove both Content-Encoding and Content-Length when rebuilding the headers, since both describe the compressed payload. Any other encoding value still passes through untouched. A test should send a gzip response and check three things: the body comes out decompressed, contentLength() is -1, and neither header remains. A second test should check that a non-gzip response keeps its headers.